When a friend request arrives together with an ordinary chat message, the service can crash. Its message state is shared across calls, and the offline-message check throws when a node or stamp fails to parse. The friend-request test never exercises a chat message arriving next to the request, so this goes unnoticed. The roster entry should still be recorded and nothing should crash.

Right now the friend-request test only sends the add-friend stanza and then waits for the roster entry for 10893181_1002_0 to appear with roaster_isadd "0". The service-side problems show up once a normal chat message follows the request. XChatService keeps senderJid, receiverJid, friendName, validate and headUrl as fields, so a second message handled while the first is still being processed can overwrite them. The offline-message loop also reuses contentNode, stampNode, nodeStamp and stampStamp across iterations without resetting them, and it calls nodeStamp.equals with no null check. On the service side I am making those values locals, resetting the parse state on each iteration, and guarding the comparison. I am also creating the stanza listener only once and removing it as a sync listener, since it is probably registered as one.

In the test, I send a plain chat message right after the request. It has the body "在吗", msgType "1" and null friendName and validate, from the same sender. The existing await then has to still pass with the roster entry intact. That pins down that an ordinary message does not clobber or crash the roster handling. The null extension values also cover the path where those fields are missing.